Every job test class repeats the same setup: a SignInServer field started on port 8080 before each test and stopped after it. The boilerplate is copied across many test classes, so any change to how the local server runs has to be made everywhere. The server lifecycle should be declared once and reused by each test class in a single line.

Today DealerReviewJobTest, like ConnectedCarJobTest, RemoteCommandsJobTest, DongleJobTest, TripsJobTest, HubAndDebugJobTest, AlertsJobTest and NotificationTapJobTest, holds a private SignInServer field. A @Before method calls SignInServer.start(8080) and an @After method calls server.stop(). The pattern is identical in each class. A shared abstract base class would remove the duplication, but every test already extends nothing and uses RobolectricTestRunner with its own @Config. A JUnit rule composes better, so I'm adding a LocalServer rule that each class exposes as a public final @Rule field named server. That keeps the name, so test bodies that use server should still compile, as long as the rule offers what they call. I still need to check that.

The rule has to start the server before the test and stop it even when the test fails. It should keep port 8080, because the app's configuration probably points there. The Before, After and SignInServer imports become unused and come out. After that, each job test should still pass unchanged, with nothing left bound to 8080 between tests.